The banner factory builds payment banners through a constructor call that passes a raw bitmask and a marker argument. This hides which arguments are defaulted and breaks easily if the constructor changes. The banners should be built with a plain call that keeps the same text, emoji and tint.

Both getPaymentInformerBanner and getPaymentPurposeBanner call the BannerEntity constructor with a null first argument, the string, the DOUBLE_EXCLAMATION_MARK emoji code, the info tint, and then a mask of 1 plus a null DefaultConstructorMarker. The mask tells BannerEntity to replace the null first argument with its default. Reading the mask needs the comment, and if the parameter order or count of BannerEntity changes, the mask can quietly point at the wrong argument.

I plan to call the four-argument constructor directly and drop the mask, the marker and the comment. One case needs care: with no mask, the null may be stored as is rather than swapped for the default. I still need to check that the first parameter accepts null and that consumers treat a null the same as the default. Other call sites that use the mask form, such as the PopupInformer samples, get the same cleanup. A test should assert that each banner keeps its text, emoji code and tint, and that the first field matches what it was before.